The leaderboard screen, like much of the app, builds its one-shot Firestore query and its result callbacks on opaque task types (f8.j_2, f8.f_2) that have single-letter methods like b(), a and g(). Readers can't tell what these calls do, and the code doesn't match the standard Play Services Tasks API. The leaderboard should keep working the same way, written against the named Tasks API.

Today the leaderboard fragment creates two raw f8.j_2 completion sources. It calls b() on the registration source with the listener registration from addSnapshotListenerInternal. It reaches into resultSource.a and calls g() to attach LeaderboardLoadListener. These names say nothing, and they are raw types, so the snapshot and registration types are lost. I will declare TaskCompletionSource<QuerySnapshot> and TaskCompletionSource<ListenerRegistration>. I will set the registration with setResult, and attach the load listener via getTask().addOnSuccessListener.

The query, its DESCENDING order on "coins", the listen options, the direct executor and QueryGetListener all stay as they are. So loading behaviour should not change. I can't just call the query's normal get(), because the hand-built listen with waitForSyncWhenOnline is what this code relies on.

The callbacks have to change in step. LeaderboardLoadListener must implement OnSuccessListener<Object> with onSuccess in place of f8.f_2.c. The same goes for the other user-document callbacks and ProfileUploadCallback, while the profile write listeners must implement OnCompleteListener<UploadTask.TaskSnapshot> with onComplete in place of f8.d_2.a.

QueryGetListener takes these sources too, so its constructor and its calls on them probably need the same typed treatment. That still needs a look.

A test should check two things. First, the leaderboard list fills in coin order once the snapshot arrives. Second, the registration is set before any result is delivered.